In the user detail screen's event-list activity, a local adapter variable for the countries spinner carries the "m" prefix that the class reserves for fields. This misleads readers into thinking it is a member. It should be named like the other local adapters nearby, so the convention stays consistent and readable.

Right now the method that receives the countries, Italian regions and provinces lists builds a CountriesAdapter in a local called mAdapterCountries and passes it to mCountries.setAdapter. Everywhere else here the "m" prefix marks fields, such as mRegionsItalyList, mProvinceItalyList, mCountries and mRegionsIT. The very next local, adapterRegionsIT, has no prefix. So the countries local reads as if it were a field, and someone might look for a matching member declaration or think it outlives the method.

I'm going to rename it to adapterCountries, which fits the pattern of adapterRegionsIT. Behaviour stays the same: the same adapter with the same layout and list still goes to the same spinner. I should check the class for a real field named mAdapterCountries. If one exists, the local was shadowing it and the field may have been left unset, which deserves a separate look. Other files in this change probably get similar naming cleanups. There's nothing new for a test to pin down beyond the countries spinner still getting its adapter.